When AdMob's interstitial fails to load, for example because there is no connection at startup, the app falls back to the secondary ad network (Tappx). After that, AdMob is never asked for an ad again. Even once the connection comes back, every later interstitial keeps going to the secondary network. AdMob should get another chance once connectivity returns, so it can resume showing interstitials.

In AnunciosNew, when the AdMob interstitial is not ready but the Tappx one is loaded, the code builds an Anuncios and calls llamadaPubliIntestSec to show the secondary ad, and does nothing more. The AdMob interstitial that failed is left unloaded. Nothing visible here requests it again, so a later call keeps falling through to Tappx. My fix is to ask AdMob to load again with a fresh AdRequest right where the fallback happens. I'm choosing that point over a retry on a timer or a connectivity listener because it is a natural moment to retry. It costs one request per fallback, and by the next llamadaPubliIntest the load may have finished. The edge case is that this load can fail again while the device is still offline. That is fine, because the next fallback simply retries.

The existing test siAdMobFallaUsaLaRedSecundaria already clears the active NetworkInfo and checks that Tappx is used. I'll save the original NetworkInfo before nulling it, restore it afterwards, and let the looper run. Then a second llamadaPubliIntest should produce an AdMob log entry starting with "show". That pins down that AdMob recovers after the fallback.